OrderDetailsBaseFragment, the host for the order-details status screens, relies on a Hilt base class shared with other order fragments, so its own dependencies are not injected as its own type. It needs its own injection on attach, so the presenter and the pay, cancel and refresh handling work.

Right now OrderDetailsBaseFragment extends HiltOrderBaseFragment. That base probably injects through a component and cast meant for a different fragment, so it can't run an inject that takes OrderDetailsBaseFragment. Changing HiltOrderBaseFragment's cast would probably break the fragments that still use it. So I'm giving this fragment a dedicated base in app.mine2 with the same type parameters, keeping it on MvpFragment<V, P>. The new base:
- wraps the context through FragmentComponentManager,
- creates the component manager lazily under a lock,
- wraps the layout inflater,
- injects through OrderDetailsBaseFragmentComponent.inject(OrderDetailsBaseFragment).

That component interface has to exist with that method, so I still need to check it.

Edge cases: getContext must return null before attach, when there is neither a host context nor a wrapper. Both onAttach overloads call injectFragment, and the injected flag keeps injection to one run. A test should attach the fragment, then check three things: the injected fields are non-null, injection ran only once, and getContext returns the Hilt wrapper rather than the raw host context.